Several behaviours of the RealAge test view model cannot be reached from a unit test today because they are private. These include how the starting test state is resolved from the RealAge result, the IDP user update, the busy guard on starting the test, the dialog reset and the injected testing-status handler. Tests can only reach them indirectly through UI flows, which makes edge cases hard to cover. I want these members callable and observable from tests, consistent with the other view models being opened up in the same effort, without changing what any of them do.

In this view model, resolveTestState calls fetchRealAgeResult and maps the result to a RealAgeTestState. Per its doc comment, one status opens the results screen with the results loaded, unless that fetch failed. Any other status, or a failed fetch, starts the test only from Loading and exits from every other state. updateIdpUser returns a Failure without calling the IDP when there is no access token, and discards the response body on success. runBusyGuardedAction drops any call made while isBusy is true instead of queuing it. clearDialog emits DialogEvent().withLink() into dialogRequests. All of these are private, as is testingStatusManager, so a test can only infer them from downstream flows.

The smallest move is to drop the private modifier on exactly these members and leave their bodies alone. That matches what is happening in UserProfileViewModel, SettingsViewModel and BaseViewModel, where the same kind of members become public. I could mark them internal or annotate them as visible for testing. Or I could drive everything through the existing public entry points. The entry points go through spinners and dialogs, though, so isolating a single branch becomes awkward. I'll stay consistent with the sibling classes rather than introduce a second convention here. The other private injected fields, like sessionStore, omniRepository and preferenceStore, stay as they are, because tests don't need them directly. Nothing about behaviour should change. Callers inside the class keep working as before.

Tests should pin down the branches of resolveTestState, for success with each status and for failure, from both Loading and a non-Loading state. They should check that updateIdpUser with a null token returns Failure and never calls the IDP. They should check that a second runBusyGuardedAction while busy does nothing, and that clearDialog emits a link-bearing empty DialogEvent. Since runBusyGuardedAction and clearDialog launch on viewModelScope, those tests probably need a test main dispatcher.